The deposit screen keeps ticket details in fields whose names describe something other than what they hold. The field passed to the detail screen as the status message (PESAN_STATUS) is named after the ticket nominal. The amount sent as incoming balance (SALDO_MASUK) is called a fee. The value sent as the date (TANGGAL) is called balance text. The last parameter of showTicket is called a payment code, but it carries the status message. These names mislead anyone reading or extending the deposit flow. The names should match their meaning, with no change in behaviour or in what the detail screen receives.

The deposit activity holds the state of the current ticket in public fields, and showTicket fills them. showTicket stores its last argument, named paymentCode, in ticketNominalValue, and it resets balanceText to "-". The click listener then sends these fields to the detail screen. ticketNominalValue goes out as PESAN_STATUS, feeAmount as SALDO_MASUK and balanceText as TANGGAL. The simulated ticket fills ticketNominalValue with a warning sentence, "Tiket simulasi - jangan melakukan transfer.", which is plainly a status message and not a nominal. The comment there even notes that the pairing is "as written", because it looks wrong. The numeric nominal already lives in ticketNominal, so the string field called ticketNominalValue is easy to confuse with it.

The values flow correctly, so the problem is only the naming. I will rename ticketNominalValue to statusMessageValue, feeAmount to receivedAmount and balanceText to dateValue. Each name then matches the extra key it feeds. The showTicket parameters change the same way: feeAmount becomes receivedAmount and paymentCode becomes statusMessage. I could keep the names and add comments instead. But the fields are public and are read from another class, so a comment in one place would not help a reader at the other end. Renaming fixes the meaning everywhere the fields are used.

The intent extra keys must not change. They are the contract with DetailDepositActivity, so PESAN_STATUS, SALDO_MASUK and TANGGAL stay exactly as they are. The order of the showTicket parameters also stays the same. Its callers probably pass arguments by position, so renaming the parameters cannot move any value. I will keep the reset method and the field initialisers consistent: dateValue still starts as "-" and is reset to "-", and statusMessageValue still starts as "". While I am in the balance request, I will rename getParams to params. The request uses the token only, so "get" adds nothing.

Anything else that touches these public fields has to be updated in the same step. DepositClickListener builds the detail intent and fills the simulated ticket, and its comments mention the old names too. While there, I will rename its private init helper to createTicket, which says what it does. I will also look for other readers of these fields in the project and update any I find. The compiler will point out any I miss.

A test should pin down that nothing changes for the detail screen. It should build a simulated ticket and check the extras. PESAN_STATUS should still carry the simulation warning. TANGGAL should still be "-". SALDO_MASUK should be the formatted request plus 327, the same as NOMINAL_TIKET. A ticket passed through showTicket should give the same extras in the same order of arguments.